PinMFAActivity has some needless clutter. The Handler override stores its result in a throwaway local before returning it. The countdown formatter copies the seconds value into a redundant variable through a pointless zero check. This should be simplified without changing behaviour, so the code is easier to read and maintain.

In PinMFAActivity, the anonymous Handler overrides sendMessageAtTime. It calls super, keeps the result in aBoolean, and returns it right away, so the local adds nothing. The time formatter computes minute and second from the millisecond value. It then declares sec as 0 and sets it to second only when second is non-zero. That always gives sec the same value as second, so the branch is dead logic. I'll return the super call directly and pass second straight into String.format with the same "%02d:%02d" pattern. The output stays the same for every input, including exact minute boundaries where second is 0.

This is pure cleanup, so nothing else in the file needs to change. The same style of tidy-up fits elsewhere, such as the inline return in RceForwardClickActions and the extra parentheses in BaseActivity's requestCode check. A test could check that the formatter gives "01:00" for 60000 ms and "00:05" for 5000 ms, both before and after the change.